The rating dialog no longer compiles against the current shared UI components. FeedbackPopUp2, TextCta and PrimaryCta now take differently named parameters. The dialog needs to build and behave as it did before: "Later" dismisses, the rate button stays inactive until a star is picked, and submitted feedback is recorded.

RatingDialog shows FeedbackPopUp2 in its FeedbackDialog state. It currently passes submittedFeedbackType as state.data.type, an explicit dialogId of null, and onSubmit as RecordFeedbackAction. The component now expects expType as a non-null string, onSubmitDone in place of onSubmit, and no dialogId. So I pass state.data.type.orEmpty(), which turns a missing type into an empty string, and keep rating and onDismiss as they are. I should check how FeedbackPopUp2 treats an empty expType compared with the old null, because that case may reach analytics or the request body.

In RatingDialogContent, TextCta and PrimaryCta have renamed onClicked to onClick. This is a rename only. PrimaryCta still gets a lambda that is null until selectedRating is set, so onRate is never called without a rating. The comment there still says "onClicked", so I should probably update it.

A test should pin down three things. The rate button is disabled with no star selected. Picking a star and tapping the button calls onRate with that value. Submitting feedback from the popup still goes through RecordFeedbackAction.